In the sticker move-end handling, the two branches that compute how far a sticker moved and rotated since the drag began store that result in a variable with the vague name `data`. A reader has to trace the lambda to learn that it is a position-and-rotation delta. The name should say what it holds. Behaviour must not change.

When a sticker move ends, both branches shown, including `EditViewContext.EditScene.STICKER`, read `initialTransform`. If there is a baseline, they subtract its centre and rotation from `editViewTransform` and build a `DeltaTransform(dx, dy, dr)`. If there is no baseline, the result is null. That value goes into `StickerMoveEndAction` together with the uuid, `false` and the preview progress time. The comment above it already calls the result a delta, with the example DeltaTransform(30, -10, 15). The local is still named `data`, though, which says nothing and doesn't match the comment.

I'll rename it to `delta` in both branches and update both dispatch calls to pass it. The two branches are copies of each other. Pulling them into a shared helper would be tidier, but that is a bigger restructuring than a naming fix calls for, so I'm leaving the structure alone. The variable is local, so nothing outside this function needs to change. Existing tests only need to keep passing: the dispatched action should still carry the same delta, including null when there is no baseline.